The audio import search screen is hard to read. Many callback parameters are named i, i2, i3, str or charSequence. Several methods copy a field into a throwaway local such as mediaPlayer2 before using it. In the storage-permission callback, the denial flag is called "all" and the grant flag is called "never", which looks backwards and makes the settings-prompt logic easy to misread. I want these names to say what the values mean, and the redundant aliases gone, so the playback and permission code can be maintained safely. Behaviour must not change.

Several listeners in this activity use position-style names instead of meaningful ones. In onItemClick, i is the adapter position. It is compared with selectedPosition, used to index audioList, and stored in selectedPosition. In the TextWatcher methods, the three ints are start, count or before, and after or count, with charSequence being the text. onEditorAction compares i against EditorInfo.IME_ACTION_SEARCH, so i is the action id. MediaPlayer's onError gets what and extra. applyName's str is the tag stored in playingTag. updateAdapterPlaying's str is the path passed to setSelectedPath. setPlayState's i2 is a state compared with STATE_IDLE. I'll rename each one to the name its framework signature or its use implies. Nothing else in those bodies needs to change.

The permission callback is the rename I care about most, because there the names actively mislead. onDenied's boolean is named all, but the comment and the branch treat it as "the user chose never ask again": when it is true, the dialog turns into a settings prompt and the next tap calls XXPermissions.startPermissionActivity. onGranted's boolean is named never, although in a grant callback it probably means all requested permissions were granted. I'll call them never and allGranted and update the comment that refers to "all". I should still check the library's declared parameter meanings to be sure the new names are right. Renaming parameters in an override doesn't affect dispatch, so this cannot change which branch runs.

Next are the local aliases. updateAdapterPlaying copies this.adapter into mainRecordActivityAdapter, then mixes the alias and the field. releasePlayer and stopPlayback do the same with mediaPlayer2 and this.mediaPlayer. I'll read the field directly. One could argue that a local snapshot protects against the field being reassigned between the null check and the use. But these methods already use the field after the check, so the alias gave no such guarantee. Also, as far as I can tell, the player is only touched from UI callbacks on the main thread, though I should confirm that nothing reassigns mediaPlayer from another thread. Adding a real snapshot everywhere would be a separate change, and this one is meant to be naming only.

Behaviour to keep exactly as it is. In onItemClick, any tap while playing stops the preview first. A tap on menu_layout for the row at selectedPosition then returns early, which is the toggle. The search still binds "%" plus the text as a LIKE argument, so a typed % or _ still acts as a wildcard. I'm not fixing that here. clearContainer visibility still depends on whether the text is empty. releasePlayer still calls stop only when isPlaying, then releases. stopPlayback still calls stop unconditionally before release.

This touches only this file. The renamed methods are public, but Java callers bind by method name and parameter types, not parameter names, so I don't expect any other code to need edits. A quick search for updateAdapterPlaying, setPlayState and applyName would confirm it.

No automated test should need to change, because nothing observable changes. If I add coverage, the useful checks are these. Tapping the play control on the row that is playing stops playback and does not restart it. Typing text filters the list, and clearing it restores the full query and hides the clear control. IME_ACTION_SEARCH is consumed while other actions are not. A permanent permission denial shows the settings prompt, and the next positive tap opens the settings screen. A grant binds the views.